The add-map assistant loses its place when the activity is recreated, for example on rotation. In the pick flow it opens the file picker again, does not show the file the user already picked, and forgets which image name an Ozi map was waiting for. With no Uri at all, the error text may not become visible. A recreation should keep the picked file on screen and keep the awaited image name, without starting a second picker. The no-Uri error should be clearly shown.

In onCreate, the pick branch switches viewSwitcher to child 1 and calls permissionHelper.pick every time, including after a recreation. onRestoreInstanceState only puts the parcelled AssistantState back, so the picked Uri is never opened again. expectedFileName is a field outside AssistantState, so it is lost. I'll call pick only when savedInstanceState is null. If the picker is still open, onActivityResult will probably bring back the result and switch to child 0 as it does now. If a file was already picked, onRestoreInstanceState switches to child 0 and calls openUri(restored.uri). I skip that when the intent carries data, because the data flow already opened its Uri in onCreate and would otherwise open it twice.

For expectedFileName, I add a field to AssistantState. It is copied in onSaveInstanceState and read back on restore. It is written and read as the last parcel item so the order matches. The no-Uri branch should go through showError instead of setting tvError's text directly, which probably also makes the error visible.

A Robolectric test should check four things. The error view is visible with no intent. After picking an .mbtiles file and recreating, tvName shows the file name again. No new activity is started for a result. expectedFileName survives the recreation.